The context menu composable refers to the Compose runtime's restart-scope type by an unclear name, h0.z1_2, and registers its restart lambda through an opaque a(...) call. That makes the code hard to read and out of step with the Compose API. It should use the real runtime type and method names, with no change in behaviour.

Right now ContextMenuKt imports h0.z1_2 and stores the result of composer.endRestartGroup() in a variable of that type. When the scope is non-null, it passes a MenuRecomposer built from menuData, actualModifier, onMenuItemClick, changed and defaults to scope.a(...). The object returned there is the runtime's ScopeUpdateScope, and the single method that takes the restart lambda is updateScope. So I swap the import and the declared type, and call updateScope instead of a. The null check and the MenuRecomposer arguments stay as they are.

The same rename is going through other composables at the same time: ButtonDefaults, SplashNavHostKt, NavHostScreen and LifecycleEffectKt. Doing it across the codebase is better than aliasing z1_2 in each file. I still need to check that nothing else in this file uses z1_2 or other opaque h0 names. A test should pin down that recomposing the menu still re-invokes it with the same menu data, modifier, click handler, changed flags and defaults.